Some code in the game is written in a needlessly roundabout way. The sound toggle in MyGame uses a ternary to flip a boolean, and a void method ends with a redundant `return;`. This is style cleanup only, and behaviour must not change.

In MyGame, one method ends with a bare `return;` as its last statement, right after disposing `bg` and setting it to null. That statement does nothing, so it can go. The sound button handler toggles `Data.bool_sound` with `!Data.bool_sound ? true : false`, which is just the negation written the long way. I'm replacing it with `Data.bool_sound = !Data.bool_sound`. The branch that follows still reads the updated flag, so the toast and the sound effect behave exactly as before.

I'm making this pass alongside similar tidying in MyHero, where redundant parentheses around simple assignments get dropped. Neither edit changes semantics. There are no edge cases, since a boolean negation cannot produce anything but true or false. A test would only need to confirm that tapping the sound button still flips the flag each time and shows the matching message.